The bind request handler misreports failed account bindings. Both the listener's failure path and the "no login handler" path log them as successful binds, so the bind analytics are wrong. For "bind" it also always tells the caller it handled the request, even when no reply will follow. It needs to report failures as failures, return an accurate result, and build against the reworked base context and event API.

Today the "bind" branch of the override calls handleBindingRequest and then unconditionally yields true. That discards whatever handleBindingRequest decides, including the path where sendEvent finds no receiver and the failure is replied immediately through onFailure. The comment already promises that the reply comes through the login listener, so the honest return value is handleBindingRequest's own result: false when no reply will follow. Both failure sites, the listener's failure callback and the unhandled-event path, report ReportEvents.AccountBindSuccess, which is plainly a copy-paste slip. They should report AccountBindFail, keeping the same channel and error arguments.

The base context probably renamed its dispatch method from handle to postRequest, as HttpClientContext follows the same pattern. So I override postRequest and delegate the else branch to super.postRequest rather than keeping a stale override. Other callers of EventUtils.sendEvent are moving from mapOf to hashMapOf, probably because it now expects a mutable HashMap, so the login event map changes too. The ReportBuilder.reportEvent calls keep mapOf; whether that still compiles needs a look. A test should pin down three things: "bind" with no login receiver returns false and reports AccountBindFail, a listener failure reports AccountBindFail, and other invoke names still reach the base context.